In the tea circle recommend list, the adapter code for each group row (the join click handler and the bind block) calls the row's model `gme`. That name tells a reader nothing about what the value is, and the nearby tea circle screens have similar leftovers such as `point` for a message and `her` for a popup. Please give these locals names that say what they hold, so the list code reads plainly. Behaviour must stay exactly the same: same requests, same tags, same text and images.

In `TeaCircleRecommendFragment`, the `rvTeaCircleAdd` setup reads a `GroupListEntity.Data.Data_2` through `getModel` in two places. The first is the `onClick(R.id.tvGift)` handler, which sends `Group_id` and `checktype` to `vm.groupinvit`. The second is `onBind`, which fills the name, splits `label` into tags, sets the member count and the address, and loads `faceurl` with Glide. Both bind the model to `gme`. The model is a group, so I'll call it `group` in both scopes. The name is local to each lambda, so there is nothing else to coordinate in this file.

I'm keeping the change to a pure rename. The code has other things that could tempt me: `var` where `val` would do, the `label != null && length > 0` test that `isNullOrEmpty` could replace, and the `+ ""` string concatenations. Changing any of them would mix behaviour questions into a naming pass. The label split is one example: empty entries stay in, as the comment says, and a null or empty label gives null models. The existing comments describe that behaviour and should stay true word for word. Every field access has to move to the new name, and `this@TeaCircleRecommendFragment` stays as the Glide owner.

The same cleanup belongs in `TeaCircleMainFragment`. There, `point: V2TIMMessage` in the avatar click and bind blocks becomes `message`, and the `her` popup locals become `popup`. No new tests are needed. A compile plus a quick check that the recommend list still shows tags, counts, addresses and avatars, and still sends the join request, would cover the change.